The event calendar's quick-record action has no test. A user should be able to pick a day on the calendar and quick-record an event. That must store exactly one record whose start falls on the chosen day, and only when the event allows quick recording. An event that does not allow it must get no record. Today nothing checks either behaviour. The existing calendar view model tests also run under a plain Android application rather than the real App, so they may not reflect how the screen behaves in the running app. Both gaps should be closed.

The existing test class builds the event calendar's view model the way the app's provider wiring does, over the real AppDatabase and an EventRepository. It runs under Robolectric with the config's application set to the plain android.app.Application. The current tests only check which days of the visible month show events. They wait by idling the main looper and polling through the existing await helper. Nothing exercises quickRecord on the view model. I also think running under a bare Application is weaker than it should be. The view model or repository probably relies on setup that App does at startup, so I'll switch the config to App. I'll import it in place of Application and update the class comment to say the view model is tested in the running App.

For the new test I need two events that differ only in their quick-record flag. I'll add a small static factory around the long EventItem constructor, passing an id and that flag and keeping every other field fixed. That keeps the test readable and ensures any difference in outcome comes from the flag alone. I'll insert both through eventItemDao using the same await helper and construct the view model directly. Then I'll call quickRecord for the plain event first and the quick one second, both on 7 May 2024 built with the existing day helper.

quickRecord probably writes on a background coroutine, so I can't read records straight away. I'll poll up to 200 times. Each pass idles the main looper, sleeps 20 ms, and reads getRecordsByEvent for "quick", stopping once the list is non-empty. This mirrors how the existing tests wait, and it avoids a fixed sleep that would be either slow or flaky.

The assertions need to pin down three things. There is exactly one record for the quick event, not zero and not a duplicate. Its start timestamp, formatted with the view model's own dateFormat, reads "2024-05-07", so it lands on the chosen day as the view model itself formats dates. The plain event has no records at all. I check the plain event after the quick one's record appears, and since the plain call was issued first, it has most likely finished by then. That makes the zero count meaningful rather than just early. I'll need a java.util.List import; the rest uses fully qualified names.